When a bubbled photo is saved, the gallery is told about it by broadcasting a fake remount of the whole external storage. Newer Android versions reject that broadcast and it causes a full rescan anyway. Only the saved file should be indexed, so it appears in the gallery reliably.

Right now, once the save task finds that `photo.exists()`, BubblePhotoActivity calls `displaySaveStatus(true)` and then sends `Intent.ACTION_MEDIA_MOUNTED` with a file URI for `Environment.getExternalStorageDirectory()`. That is a system-protected broadcast, so newer platforms probably refuse it from an app. Even where it works, it asks the media scanner to walk the entire storage when only one file was written. The framework already offers `MediaScannerConnection.scanFile`, which indexes exactly the paths you give it. I'll pass `photo.getPath()` with a null MIME type and a null callback, because nothing has to wait for the scan. This makes the `Intent`, `Uri` and `Environment` imports unused, so they go. The failure branch doesn't change.

In BubblePhotoTest, the save test already checks that street_2.png exists. It should also assert that `ShadowMediaScannerConnection.getSavedPaths()` contains that file's path, which proves the scan targets the saved file itself.